The cast presenter does not build against the Google Cast framework, the AndroidX MediaRouter, or the project's own bridge, event-bus and resource types. It refers to types and methods with unclear one-letter names, to a string holder the app no longer uses, and to provider fields and listener methods that have been renamed. It should work against the real Cast session, route and remote-media APIs and the current project interfaces. The remote-state handling, session switching, subtitle carry-over and resume behaviour should stay as they are, so casting keeps working once the module compiles again.

Today the presenter listens to three things: remote media status, route selection through the media router, and cast session lifecycle. All three go through types named `g_2`, `b_2`, `d_2`, `o_2`, `q_2` and `h_2.a_2`, with methods like `c()`, `n()`, `T()`, `v()` and `z()`. It is unclear which real calls these stand for. By their shape, though, they line up with `CastContext`, `MediaRouter`, `CastSession`, `SessionManagerListener` and `RemoteMediaClient.Callback`. For example, `castContext.c().b(true)` is used wherever a session has to be ended, and `route.i()` feeds the overlay title. The surrounding project has moved on as well. The sibling remote player now takes `CastContext` and `PlayerEnv`. The player state provider is now `PlayerEnv`. The event bus registers through `addListener`. The playlist callback is `onPlaylistItem`. Strings come from `R.string`.

The cause is simply that this class was never moved onto the real APIs and the renamed project types. I'll replace each unclear member with its named Cast SDK counterpart. In the status callback that means `getSessionManager().getCurrentCastSession().getRemoteMediaClient().getMediaStatus()`, then `getPlayerState()` and `getIdleReason()`. `endCurrentSession(true)` takes the place of every session-ending call. `registerCallback` attaches the remote listener, and `onRouteSelected` reads `getName()`. The session listener methods get their real names: `onSessionStarting`, `onSessionStarted`, `onSessionEnded` and the no-op ones. That keeps the same bodies on the same events. I'll use the typed `SessionManagerListener<CastSession>` rather than a raw listener, though `onSessionStarted` still casts the session.

The control handed in for UI changes now exposes `startTimer` and `stopTimer` rather than poster show/hide. The mapping keeps its shape: state 2 starts the time updates, and every other state stops them. `loadProvider` stops them before loading. The presenter no longer needs to implement `PlayerListener`, so I'll drop it. Any code that registered it as a player listener still needs a look.

The edge cases stay as they are. `lastCastState` starts at 0, so an initial status of 0 is skipped, and repeated states post nothing. Events for states 2, 3 and 4 go out under `defaultProvider`'s id. COMPLETE still depends on idle reason 1 together with a tracked PLAYING state. The subtitle track is pushed once per item on the first state 2, and `onPlaylistItem` clears that flag. In `onSessionStarted` the remote callback is still registered last, and a throwable still shows the error toast and ends the session without undoing earlier steps. I'm keeping the state values as the numeric literals 2, 3, 4 and 1 so the mapping is easy to compare with what is there now.

Other places have to change too. `loadProvider` reads the provider's source fields under their new names: `sourceType` for the segment type, `mediaConfig`, and the tracks from `source.source.tracks`. It calls `setControlsEnabled(false)` on the UI scripts in place of `setActive(false)`. The title format now uses `R.string.casting_to`, and the error toast uses `R.string.cast_error`. Those resources probably need to exist with a title placeholder. The constructor takes `PlayerEnv` and the new timer control. Callers that build the presenter, such as the player that passes it in, have to match.

A test should pin down several things. It should check the status-to-event mapping: PAUSED, PLAYING, BUFFERING, and COMPLETE only for idle reason 1 while PLAYING. It should check that duplicate states are suppressed. It should check that the timer starts only in state 2 and stops otherwise. Subtitles should be applied exactly once per playlist item. Unselecting a route and a failed start should both end the current session, and ending a session should switch back to the player provider.